The SubjectRepo method that loads a course's subjects is named as if it looked subjects up by subject, and its parameter is called subjectId, yet it filters on course_id. Callers are easily misled into passing the wrong id. The name and parameter should say plainly that it returns all subjects of a course.

Right now getSubjectBysubject(String subjectId) runs a query on the subject table with the condition course_id = ? and binds subjectId to it. It returns every subject under that course. The Javadoc above it already says the argument is a course id, so the only problem is the misleading name and parameter. Anyone reading a call site would expect a lookup by subject. I'm renaming it to getSubjectsByCourse(String courseId) and renaming the bound argument to match. The SQL and the cursor mapping stay the same, so behaviour doesn't change.

I'm choosing a rename over a second method or a deprecated alias. That way the wrong name can't linger and keep confusing people. The one caller I know of is FragmentSubject.onViewCreated, which passes getArguments().getString("id"). Its call needs updating, and any other callers across the project still need a search before this compiles cleanly. A test should check that the method returns exactly the subjects whose course_id matches the given course id, and an empty list for a course with no subjects.